ShellEjectCapture converts degrees to radians with hand-written float casts of Math.PI / 180.0 in several places. That is noisy, and it does not match the rest of the codebase, which is moving away from inline magic numbers. The conversions should read as plain degree-to-radian steps with unchanged behaviour, so the intent is obvious at a glance.

Two spots in ShellEjectCapture convert by hand. The ejection spin scales the angular velocity by (float)(Math.PI / 180.0 / 20.0), the degree conversion with a division by 20 folded in. The camera-facing quaternion multiplies both the yaw term and the pitch term by (float)(Math.PI / 180.0). The maths is correct, but the casts hide what is meant. I'll use Minecraft's Mth.DEG_TO_RAD, which is probably already imported or easy to import. I'll keep the divide-by-20 as a separate visible factor so the comment's example, 360 becoming 2π/20, still reads naturally. I'd rather use the shared constant than a local helper or inlining Math.toRadians, because toRadians returns double and would bring the casts back.

The single-precision product may differ from the double-computed value in the last bit or so, which doesn't matter for visuals. A test could check that a 360 spin component gives about 0.314 and that yaw 0, pitch 0 gives a 180° Y rotation.